Several bitmap helpers in BitmapUtil fail in ordinary cases. Resizing an image to the size it already has can hand back a bitmap that has been recycled. Saving can throw a NullPointerException from the cleanup path when the output stream never opened. Splitting an image into horizontal slices crashes when drawing onto a slice. These should work without crashing, because callers hit all three in normal use.

Both scaling helpers call Bitmap.createScaledBitmap and then recycle the source bitmap. When the requested width and height equal the source's, the scaler returns the source object itself, so the caller gets back a bitmap that has already been recycled. I keep the recycle but skip it when the result is the same object as the source, in both places. I prefer this over always copying, because a copy doubles memory for no gain. In the save method the finally block closes fos unconditionally. If the stream constructor threw, fos is null and the cleanup throws over the real failure, so I add a null check there.

In the slicing loop, Bitmap.createBitmap(source, x, y, w, h) returns an immutable bitmap. Passing it to new Canvas then throws. I take a mutable ARGB_8888 copy of each slice so the canvas accepts it. The intermediate immutable slice becomes garbage, and recycling it explicitly could also be considered. The slice already holds the right pixels and the drawBitmap call only redraws them in the first slice and lands outside the bounds of every later slice, which I leave as it is. Tests should cover resizing to the same dimensions and checking the result is not recycled, a save to an unwritable path not throwing from the finally block, and slicing a bitmap into several pieces without an exception.